The collector loop in ValueResultsTask keeps a local variable that is only another name for the task itself, and it uses that alias for cancellation checks, progress reporting and passing the task to collectors. This makes the loop harder to read. The loop should refer to the task directly, with identical runtime behaviour.

Inside the loop over scoreCollectors, a local `cl` is set to `this` on every pass. It is then used for `checkCanceled()` and `fireProgress(...)` for each CourseLecturerPair, for the "Berechne Summenwerte" progress call, and as the first argument to `collector.addRow(...)`. The alias refers to the same object as `this`, so it adds nothing. It does not cross into an anonymous class or lambda, where `this` would mean something else, because the pair loop is a plain enhanced for loop. The same loop body already calls `checkCanceled()` unqualified before the alias is used, which confirms the receiver is the same.

I drop the alias and write `this` where `cl` appeared. I could call the methods unqualified instead, but `addRow` needs the task passed as an argument, so explicit `this` keeps the calls consistent. The arguments and the order of calls do not change. No existing test should need to change. One worth having would check that cancelling during the pair loop still stops it, and that `addRow` receives the running task instance.